Query node classes such as FilterByData identify their type and category with bare integers (30 for the node type, 31 for the category). Readers can't tell what these codes mean, and they can drift between files. Each code should have a readable name, and behaviour must stay exactly the same.

Right now FilterByData.getType returns the literal 30, and isOfCategory returns true when the category is 31 and otherwise defers to the superclass. The same codes appear as literals elsewhere. FilterOnRange and SortByData also answer true for 31. ContextDependentRule checks isOfCategory(31) and traces it as the "Context" category. The local comment calls 31 "action nodes", so the bare number is already being read two ways. I'll point both spots in this file at the shared constants in QueryNodeTypeEnum, FILTER_BY_DATA and CATEGORY_CONTEXT, and do the same for the other node classes and rules so every producer and consumer uses one name.

The constants must keep the exact values 30 and 31, or type dispatch and rule matching change silently. They also have to be plain int constants, not enum instances, because getType returns an int. Callers such as getDescendantsOfType and getFirstChildByType still need a check too. A test should pin that getType still returns 30, and that isOfCategory(31) is still true while other categories still fall through to the superclass.